The spelling activity no longer builds. It still refers to names the drawer screen layout binding, the letter option item layout and the two letter adapters do not provide: the root view, the clickable view id of a letter option, the option adapter's list setter, and the answer adapter's two letter lists. The screen should compile against those current names and behave exactly as before. The build is blocked until then, and a tap on a letter must still fill the answer.

In onCreate the activity inflates DrawerScreenBinding and passes binding.rootLayout to setContentView. The option adapter's click listener only reacts when the clicked view's id is R.id.itemLetterEntity. When a word loads, the shuffled, de-duplicated letters go in through optionAdapter.setData. A fresh LetterAnswerAdapter then has its wordLetters and inputLetters lists cleared and filled, one slot per character with spaces included, and "@" marking an empty slot. Those member names no longer match the binding, the item layout or the adapters, so the file fails to compile. Sibling screens are being moved to their current binding and adapter names in the same pass.

I'll switch each reference to the name that now exists: rootView for the root, R.id.tvBtn for the letter button, setList for the options, and inputItems and displayItems for the answer lists. I keep the local variable names wordLetters and inputLetters so the fill loop and its comments stay readable. Wrapping the adapters in setData-style shims, as some other screens do, isn't worth it here because this activity is the only caller I'm touching. The one real risk is the click check. If tvBtn is not the view that actually receives the tap, the comparison silently fails and letters never register, so I need to confirm which view the adapter passes to onItemClick. I also need to check that inputItems plays the old wordLetters role, holding the target characters, and that displayItems plays the old inputLetters role.

A test should confirm three things. Tapping an option appends its letter. Taps stop once the input matches the word's full length, spaces included. A new word creates as many slots as it has characters.